When I configure a resource class through its builder, I can only append resource builders one at a time. I can't replace or clear the list of resource builders or default resource builders. That makes it awkward to rebuild or adjust a class derived from an existing one. I want to be able to set both lists wholesale, including setting them to none.

Today ResourceClassBuilder only offers addResourceBuilder, which lazily creates the resourceBuilders list and appends to it. There is no way to swap out the whole list, or to reset it to null, for either resourceBuilders or defaultResourceBuilders. ResourceBuilder is also gaining many new link and filter settings, so callers will probably want to take an existing class, rework its resource builders and put the reworked list back. Appending on top of whatever is already there doesn't support that.

I'll add two fluent setters, one for each list. Each copies the given list into a fresh ArrayList, so later changes to the caller's list don't leak into the builder, and later add calls don't touch the caller's list. Null is passed through as null, meaning "none", which matches the lazy null state that addResourceBuilder already handles. A test should check that a setter replaces earlier additions, that null clears the list, that the stored list is independent of the argument, and that addResourceBuilder still works after a set.